In the SMS code login screen, going back from the code-entry step to phone entry leaves the phone number field disabled and without its normal background, and the logo stays hidden. The user cannot edit the number they typed. Returning to phone entry should restore the field to its editable, normally styled state and show the logo again, so the user can correct the number and resend.

When the code has been sent, the flow probably disables mEtPhone, swaps or clears its background, and hides mIvLogo to make room for the code input. That code still needs a look. The reset method around line 290 stops the presenter, hides mTvSmsCodeCountDown and mIvLoginLoading, and requests focus on mEtPhone. It never undoes those other changes. So focus lands on a field that cannot be edited, which is the bug.

My fix is to capture the EditText's original background right after findViewById, in a new mPhoneBackground field. That keeps the stock drawable from the layout without my guessing at a resource id that could drift from the XML. In the reset path I re-enable the field, restore that drawable and make the logo visible, all before requestFocus(), because focusing a disabled view does nothing. Restoring the exact drawable instance is fine here, since the same view gets it back. A test should put the view into the code-sent state, trigger the reset, and check that mEtPhone is enabled, holds the original background, has focus, and that mIvLogo is VISIBLE.